Code that uses the filter adapters, including BranchAdapter, reads the selection as a `selected` property and sets the count callback by calling `setOnChangeItemCount(...)`. BranchAdapter supports neither form, so those callers do not compile. BranchAdapter should accept both forms and behave exactly as the existing members do.

BranchAdapter has a `getSelected()` function that returns the comma-joined ids paired with the checked items. It also has a `var onChangeItemCount` callback. Callers want `adapter.selected` and `adapter.setOnChangeItemCount(...)`. Adding a `selected` val would give it a JVM getter named `getSelected`, which clashes with the existing function. An explicit `setOnChangeItemCount` function would clash the same way with the property's generated setter. I keep both existing members and move the generated accessors to other JVM names with `@JvmName`: `selectedProperty` for the new getter, and `onChangeItemCountProperty` for the property's getter and setter. The new members then just delegate to the existing ones. This way I don't have to rewrite every caller. The same pattern goes into CompanyAdapter, BasedOnAdapter, GroupByAdapter, ObjectAdapter and the other adapters with the same issue.

One side effect is that any Java code still calling the old generated `getOnChangeItemCount` will no longer find it, so I still need to search for such callers. A test should check two things. First, `selected` returns the same pair as `getSelected()`. Second, a callback set through `setOnChangeItemCount` is the one stored in `onChangeItemCount`.